When a world-map place that has an encyclopedia entry is tapped, the test never checks that its detail card shows that entry's abstract. The test should confirm that the card shows the abstract in its description text, so a regression that hides the block gets caught.

In WorldMapJobsTest, the ramen scenario takes the first WorldPoi from ResultCache, sets workTime and clears price, then taps it and checks that the detail_runtime hours row is visible. The encyclopedia fields, baike and baikeAbstract, stay at whatever the cache holds, probably empty. So the test never exercises or checks the card's encyclopedia block.

I want to set baike to a title and baikeAbstract to a short sentence on the same POI before tapPlace. Then I look up R.id.option_des from the window's decor view, cast it to TextView, and assert that its text equals the abstract exactly. Reusing the existing POI and tap keeps this cheap, and I don't need a new test method. Matching exact text shows the abstract reaches the view, not just that the view exists. I should check that the card populates option_des from baikeAbstract, and that the view lives in the same decor view the hours lookup uses.